On the home tab, a logged-in member's list of held products can stop showing correctly once the tab has been pulled down to refresh. The holding request does run again, but the products the member adds afterwards do not reliably appear in the held list. Pull-to-refresh is a normal everyday gesture, so the held list must keep matching what the server reports after any number of refreshes. The home tab test should also cover a real finger pull, so this case stays covered.

When the holding request to /0/ivt/investinfo/product/status/holding succeeds, HomeFragment passes data.getObj() straight to myCombineHoldAdapter.refresh. It never stores that list in its myCombineCreditProductDtos field. So the field the fragment keeps for the held products does not follow what the server returned. Any later code that reads the field, probably the refresh path or code that redraws the list after products are added, works from an empty or stale list. The adapter can then be reset to the wrong contents. I still need to check every reader of myCombineCreditProductDtos to be sure this is the only gap.

The fix is small. In onSuccess I assign data.getObj() to myCombineCreditProductDtos first, then refresh the adapter from that field. Now the field and the adapter hold the same list. I could change the readers to ask the adapter for its contents instead. But the fragment already keeps this field as its own copy, and keeping it current where the data arrives is the least invasive change. The null check on data.getObj() stays as it is, so a null response still leaves both the field and the adapter unchanged.

The test must reach this code through a real pull, not a direct call to onRefresh. SwipeRefreshLayout only calls for the refresh when its spinner's view animation ends. Under Robolectric that only happens when drawing really runs. So the test class runs with GraphicsMode NATIVE, and the test turns on ShadowView.setUseRealDrawTraversals before launching the activity. It turns it off again in the finally block, next to s.stop(), so other tests keep the default. The pull itself is a helper that sends ACTION_DOWN near the top of the srl view, two ACTION_MOVE events down to y 400, then ACTION_UP. That is a drag far enough to pass the trigger distance.

The test pulls once, after the first summary has loaded and before any product is added. It then waits until the holding endpoint has been hit exactly twice and the SwipeRefreshLayout reports isRefreshing as false. That proves the gesture reached the server and the spinner stopped. The rest of the test runs as before: it adds a loan and other products and checks they show. So it now checks that the held list stays right after a refresh, not only on first load.